Some local names in the work-day code do not describe what they hold. In the pending-request storage, the "id" read for a queued stop request is called idJornada (work day), but it is an action id. Names should match their contents so the queue and response handling are easier to read and maintain.

When the pending-request storage restores a WORK_DAY_SEND_STOP entry, it reads the "id" field into a variable named idJornada. It then passes that value to RequestPostStopTripWorkDay and logs it as "acao ${request.id}". So the value is the keyboard action's id, not the work day's id, and the name points readers the wrong way. I rename it to idAction. The JSON key "id" and the constructor argument order stay as they are, so stored entries parse exactly as before.

The same kind of cleanup applies in other places. In ExecutionerRequest, mediaType holds the response body string, so it becomes responseBody, and obj becomes data. In the keyboard activity, idCallback holds a ModelActionWorkDayKeyboard, so it becomes action, and mAdapter, the timeline adapter field, becomes timelineAdapter. None of this should change behaviour. Compiling and running the existing tests should be enough, plus checking that a queued stop request still comes back with the same id.